On the password lock screen, pressing Enter, Done or Next while typing in the security answer field checks the text against the password instead of the security answer. After a reset, the style or question section stays hidden. Enter should submit whichever field is active, and a reset should show the full screen.

In onEditorAction, any IME_NULL, IME_ACTION_DONE or IME_ACTION_NEXT event calls checkPassword(), whichever EditText fired it. When the listener is probably attached to both passwordEntry and securityEntry, confirming the security answer from the keyboard runs the password check, so keyboard submission of the answer fails. I'll branch on the view: if v is securityEntry, call checkSecurityAnswer(), otherwise keep checkPassword(). Comparing by identity is simpler than looking at input types or tags, and it leaves the password path unchanged. I should still confirm that checkSecurityAnswer exists with a matching signature.

resetViews calls setViewVisibility(View.VISIBLE) and then sets styleLayout (when AUTO_START_DIY is on) or questionLayout (otherwise) to INVISIBLE, so after a reset one section is hidden. Both branches should set VISIBLE. Tests should check that Enter in securityEntry runs the answer check, and that after a reset the relevant layout is visible for both values of AUTO_START_DIY.